The Yolo launcher extension keeps its own copies of things the base launcher probably already handles. It builds a private item view factory before the parent's onCreate, looks up and sets up the category container itself after views are bound, and defines its own category-mode check. The result is two owners for the same state: possibly two view factories, a category container set up twice, and fields that hide the parent's. The extension should rely on the base launcher for item view creation, the category container and category-mode checks, so each has a single owner and stays in step.

Right now Yolo creates an ItemViewFactory in onCreate before calling super.onCreate. The comment explains why: createItemView might run during the parent's setup and needs the factory to exist. Yolo then exposes it through its own getViewFactory(). In onViewsBound it finds R.id.categoryContainer, casts it to YoloCategoryViewContainer, keeps it in a public field and calls setUp(this). It also has an isCategoryMode() that compares state with Launcher.State.CATEGORY. All of this repeats what I believe the base launcher class already does. If so, the subclass getViewFactory() overrides the parent's and hands out a different factory from the one the parent uses, and the category container gets setUp called a second time.

I am removing the duplicates and not keeping them in sync, because the parent is the right owner. createItemView stays as an override but now calls the inherited getViewFactory().createView(item). The ordering trick in onCreate is no longer needed here. If the parent builds its factory early enough, createItemView works during the parent's setup. Before relying on that I need to confirm where the parent creates its factory, because an unset factory at that point would throw a NullPointerException. I also need to check that the parent declares getViewFactory() and isCategoryMode() with visibility that still works for callers that used Yolo's public versions. And I need to check that nothing reads Yolo.categoryContainer as a Yolo field, or that the parent exposes a compatible field under that name.

After the cleanup the imports for ItemViewFactory and YoloCategoryViewContainer are unused and go away. searchContainer is still looked up in onViewsBound, and the global layout listener setup that follows is unchanged. bindItem and the rest of the class stay as they are.

A test should check that exactly one view factory exists and that Yolo.createItemView uses the same instance the parent uses. It should check that item views created during the earliest part of startup still come out right. It should check that the category container is set up once after views are bound. It should also check that category mode is reported correctly when the launcher state is CATEGORY and not otherwise.